The archive screen's view model carries its own copies of two helpers. One reads a picked file's display name from the content resolver. The other draws text into a PDF by hand, with a fixed page size and a fixed number of lines per page. The project already has shared helpers for file naming and PDF writing, so these local copies can drift away from how the rest of the app names files and lays out PDFs. The archive screen should name picked files and export PDFs the same way as everywhere else, without keeping its own duplicate logic.

Right now `ArchiveViewModel` works out a picked file's title in three steps. It tries `displayName`, which runs a content resolver query on `OpenableColumns.DISPLAY_NAME` inside `runCatching`. If that fails it uses `uri.lastPathSegment`, and after that `file.name`. `convertToPdf` builds a `PdfDocument` itself. It uses 595×842 pages with 40 lines per chunk, puts 18f between rows, and always makes at least one page even when the text is empty. Then it writes the result to `exportName(".pdf")` in the cache dir. Both pieces are general-purpose code sitting inside a screen's view model, and that is the problem.

I'll replace the title logic with `context.getFileName(uri)` from `app.files` and keep `file.name` as the fallback. For the PDF I'll call `writePdf(text, file)` from `archive.detail`. It stays inside `withContext(Dispatchers.IO)`, and `File(...).apply { }` still hands back the file for `exportFile`. After that, `displayName` and the `OpenableColumns` import are unused and can go. I could have kept the local helpers and pointed other callers at them, but the shared helpers already exist, so extending the view model's copies would only deepen the duplication.

Some behaviour depends on the shared helpers, and I still need to check them. First, does `getFileName` catch query exceptions the way `runCatching` did, or will a provider that refuses the query now crash the launch block? Second, does it still fall back to `lastPathSegment`? If it doesn't, some URIs will get the cache file's name (`quanomex_<uuid>.mp3`) where they used to get the URI's last segment. Third, does `writePdf` still produce a valid single page for empty text, as the `ifEmpty` branch did, and does it close the document? The 40-lines-per-page detail goes away from the KDoc because layout now belongs to `writePdf`. No other code changes are needed.

Tests should pin down three things. When a content URI reports a display name, `currentFile.title` uses it. When the query returns nothing, the title falls back to the cache file name. And `convertToPdf` writes a non-empty PDF named after the current title, including when the item's text is empty.